Opening a starred Rabbana dua from the favourites list does not show that dua on the detail screen. Tapping a favourite should open its detail view with the same Arabic text that was starred, so the favourites feature works end to end.

The detail screen FavaouriteDuasDetails opens the duas database with a hard-coded path built from "/data/data/", the package name com.SydaTro.IslamicCalFree and "/databases/IslamicDuasDB.sqlite". If the app's real data directory differs from that string, for example under a test runner or another package id, this probably opens or creates an empty database rather than the one the rest of the dua code uses. The dua code keeps a shared base path in app.dua.DuaDbHelper.DATABASE_PATH, so I build the path from that constant instead of rebuilding the string here. The same code opens quranDatabase with the same hard-coded form. I leave it alone for now, but it probably has the same weakness and needs a look.

The other half of the problem is the list side. The detail screen reads its ids from DuaIndex.ids, but FavouriteDuasFragment only fills its own favouriteIds list. The fragment needs to assign that new list to DuaIndex.ids as well. A Robolectric test should star the first Rabbana dua, reopen rabbanaDuas on its favourites page and check that the list holds exactly one entry. It should then tap that entry and assert that FavaouriteDuasDetails shows the same Arabic text on screen.